The styled text composables in StyledComposables talk to the composer through a cryptic interface: parameter type `clb`, a cast to `hlb`, and one-letter calls such as `W`, `y`, `O`, `s`, `k`, `U` and `q`. Restart scopes are wired up by writing to a bare field `d`. No one can tell what these calls do without tracing them. This makes the skip and restart logic hard to review, and it does not match files that already use the Compose runtime's `Composer`. The functions should express the same behaviour through the standard Compose runtime API, so they read like ordinary composable code.

Today `applyStyle` and `renderStyledBlock` both take a `clb` and cast it to `hlb`. From there the bookkeeping runs through single-letter methods. `W` opens the function's group with its key, -460300127 or -2055108902. `f` compares an argument. `y` decides whether the body may be skipped, and `O` skips it. `Q` and `r` bracket the default-argument block, and `x` is consulted inside it. `k` reads the ambient `defaultSpec`. `U` and `q(false)` bracket the color-resolution branches. `s` returns a `bha0`, whose `d` field receives the restart lambda. The behaviour is ordinary restartable-composable plumbing, but none of the names say so. The inline comments even have to refer to "y() is true" to explain the skip condition.

I want each call mapped to its Compose runtime meaning without changing what runs. The parameter becomes `Composer`, cast to `ComposerImpl`. `W` becomes `startRestartGroup` and `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `y` becomes `getSkipping`, `O` becomes `skipToGroupEnd`, and `f` becomes `changed`. `Q`, `r` and `x` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `k` becomes `consume`. `U` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. Instead of assigning the bare `d` field, I pass the restart object to `updateScope`. The other composables I'm moving over, such as `BottomSheetRenderer`, `LibraryUiUtils` and `ComposeUiHelpers2`, get the same treatment. That keeps the call shapes consistent and lets me add the three `androidx.compose.runtime` imports while dropping `clb` and `hlb`.

I could keep the old types and add readable wrapper methods around them. That would leave two vocabularies for one composer and still hide the real contract. Going straight to the runtime types matches what `LibraryUiUtils` already expects, since it takes a `Composer` and casts to `ComposerImpl`. It also means the restart scope's API, not a field write, decides how the lambda is stored.

The important constraint is that nothing semantic moves. All of the following stay exactly as they are:
- the group keys, including -1827892941 and -1827892168 for the replace groups;
- the dirty-bit arithmetic and the `0x36db6db0` / `0x36db6` ORs;
- the skip masks `(hashVar2 & 19) != 18`, `0x12492493`/306783378 and `0x92493`/599186;
- the `0x380000` clearing.

`applyStyle` must still hand its restart the original `composedHash`, not the updated `hashVar`. `renderStyledBlock` must still store the defaulted `color`, `fontSize` and friends in `StyledBlockRestart`, along with the original `changed` and `changed1`. `q(false)` takes an argument while `endReplaceGroup` does not. I need to make sure every `U` still pairs with exactly one end call in both branches of the unspecified-color path. Otherwise the group structure drifts at runtime rather than at compile time.

Other callers also need attention. Anything that invokes these functions still passes whatever composer type it has. Lambdas like `StyleScopeRestart` and `StyledBlockRestart` call back into them, so their signatures probably need the `Composer` type too. Composer method calls that remain under the old short names need a look, because they may not exist on `ComposerImpl`. The `bha0` import may also become unused once nothing here refers to it.

For tests, I would pin down behaviour that a bad mapping would break. First, a recomposition where the inputs are stable and skipping is allowed should leave `ContextColors.provide` uncalled, and the restart should get the original hash. Second, `renderStyledBlock` with `color` equal to 16 should fall back to the style's color, then to the content color, and produce the same merged style as before. Third, invalidating either composable should restart it with the same arguments it stored.